The code has redundant casts. `findViewById` and `LayoutInflater.inflate` already return `View`, yet the adapter and several dialogs cast their results to `View`, and one place casts an int expression to int. These casts add noise and set off lint warnings. Remove them without changing behaviour.

In the chart bar adapter's `getView`, the planned and actual tab containers are fetched with `convertView.findViewById(...)` and wrapped in a `(View)` cast. `findViewById` already returns `View`, so the cast does nothing. The same pattern appears where the tablet alert, date range and color dialogs inflate their layouts and find a divider. The calendar dialog also casts `size - 50` to int, but `size` is already an int. I am dropping each of these casts and leaving the narrowing casts that matter, such as `(TextView)`, `(ChartsProgressBar)` and `(int) (size / 1.5)`.

Removing an identity cast changes neither the compiled behaviour nor the types, so nothing can fail at runtime. I am not moving to generic helpers or view binding. That would be a larger refactor than this cleanup needs. No new test is called for. A clean compile and no redundant-cast lint warnings on these lines are enough, and existing UI behaviour should stay as it is.